The Firebase analytics wrapper is named AnalyticsTracker2, which reads like a second copy of AnalyticsTracker rather than the class that owns the FirebaseAnalytics instance, the service-type normalization and the UUID/advertisingId user properties. Rename it so its role is clear, and update every reference, without changing any event payloads or wiring.

Today AnalyticsTracker2 holds a lazily created FirebaseAnalytics, starts the work that sets the "UUID" and "advertisingId" user properties, and hosts the ServiceCategory enum and normalizeServiceType. AnalyticsTracker already stores it in a field called firebaseManager, and the hand-written component builds it the same way it builds AppboyManager and AmplifyInitializer. So the name is the only thing out of line, and it invites confusion with AnalyticsTracker itself. I'm renaming the class to FirebaseManager so it matches the field name and the other per-backend managers. I'm not adding a typealias, since that would keep the misleading name alive.

What also has to change: the class declaration and its top-level normalizeServiceType extension, AnalyticsTracker's field and constructor parameter, the AppComponent import and the construction inside its provider, the ServiceCategory import, and the normalizeServiceType call sites in MapPageTrackerImpl and ReviewTrackerImpl. The ListTracker KDoc that mentions the class also needs updating. Other callers should probably be found with a project-wide search. A compile is the main check. An existing test on normalizeServiceType output, if there is one, should still pass unchanged, which pins down that the bundle values stay the same.